The add-on item list in the POS app no longer builds against the current shared POS core. That core now exposes the current event, the sub-event, the app configuration and the adapter's selection state differently from how this adapter reads them. Until it compiles again, no screen that lists add-on items can be built or shipped. The adapter should build against the current API and behave exactly as before. That covers the displayed price, including the sub-event price override, the currency formatting and the rule that rejects picking two variations of one item.

Right now the adapter reads `posDeps.eventManager.subEvent` and `posDeps.eventManager.currentEvent` as properties. It fetches configuration through `posDeps.getAppConfig()`, and both the adapter and its `ItemHolder` take the selection state as a read-only `Map<String, Int>`. The event manager now offers `getSubEvent()` and `getCurrentEvent()` as functions, and `appConfig` is a property on `posDeps`; other activities are being moved to the same calls. The state parameter also has to become `MutableMap<String, Int>` in both constructors, probably because the callers now hand over a mutable map. The subclasses of `ItemListAdapter` and `ItemHolder`, and every place that builds these adapters, still need a look so their signatures match.

I could add extension properties named `currentEvent` and `subEvent` to keep the old spelling. That would hide the real API and leave this file different from the other call sites, so I'll update the calls directly instead. The logic stays as it is. The sub-event price still replaces `item.defaultPrice` only when `subeventId` is configured and a sub-event is actually loaded. Variations still use `displayPrice`. The `!!` on the current event in the price formatting still throws when no event is loaded.

The variant check filters `relevantStates` to values above zero and then groups by the part of the key before "_". Filtering a map gives back a map, and grouping needs something iterable, so I'll group over the `.entries` of the filtered result. The grouping key and the counting stay the same. A test should cover three things. First, "12_3" and "12_4" both above zero count as two for item 12 and are rejected, while a single variation passes. Second, the price falls back to the default when no sub-event is configured or loaded. Third, the currency comes from the current event.